Code that gets objects from the midlet singleton still casts them to the type they already have. This happens with the midlet instance, the held resource and connections fetched by key. The casts clutter the code, set off redundant-cast warnings and hide the declared types. I want these casts gone from the record, list and resource screens, with behaviour unchanged and the build free of those warnings.

In this form, the held resource is cast to ScheduleEntry four times: twice when deciding whether to offer the select command, and twice again when copying its payload and place into the form's media fields. The other files have the same pattern: casting MainMidlet.getInstance() to MainMidlet, casting the result of openRecord, casting a page to FormPage, and casting an id to short. It looks as though the declared types (the return of getInstance, the resourceHolder field, getConnection, and probably openRecord) already give the right static type. If so, these casts do nothing except draw warnings. I still need to confirm each declaration before I drop the cast that depends on it.

I am dropping the casts instead of adding suppressions, because the types are already right. Runtime behaviour should not change. The instanceof ScheduleEntry guard remains; once the declaration is checked it is probably redundant after the null check, but it is harmless. The select command should still be added only when getMediaType of place equals IMAGE_TYPE. A test should confirm the project compiles cleanly. It should also confirm that an image resource still brings up the select command while a non-image one does not, and that opening a record store by key still returns a usable RecordQuery.